In the game canvas, two paging fields have misleading names. `cursorRow` actually holds the number of wrapped text lines, and `cursorCount` holds how many lines fit on a dialogue page. That makes the help, about and tutorial paging logic hard to read. Rename them to say what they hold, with no change in behaviour. The tests that read these fields by name must keep working.

In GameCanvas, `cursorRow` is compared against `pageIndex * helpLineCount` to decide when paging has run past the text. It is also passed, minus one, as the bound to `GraphicsUtil.wrapIncrement`. The tutorial dialogue uses `cursorCount` as its lines-per-page in the same kind of test. So `cursorRow` is really the count of wrapped lines, and `cursorCount` is a page size; neither has anything to do with a cursor. I'll rename them to `wrappedLineCount` and `linesPerPage`. I'll also update the explanatory comments in the STATE_ABOUT and tutorial branches so the worked example still reads correctly.

PlayerJobsTest reaches into the canvas with `getInt("cursorRow")`, looking the field up by name. A missed rename there would probably only show up when the test runs, not when it compiles. So I'll switch both assertions, for the help screen and the about screen, to `wrappedLineCount`. They keep checking the same things: the help text spans more lines than one page holds, and the about text has at least one line. It's also worth searching for any other string lookups of the old names.